When a GdtSplashAd instance is shown more than once, a failure on a later show that happens before the ad loads is reported as a show error, not a load error. Each show() should classify its own failures correctly, the same way the first one does.

Right now waitingForLoad starts out true on the field. The onADLoaded path, or the first onNoAD, clears it. onNoAD reads the flag to decide whether a failure counts as a load error or a show error. Nothing ever sets it back to true. So after the first show() has loaded or failed, every later show() on the same object sees false. An early failure then gets reported as a show error. The field comment says as much: it is cleared once and never re-armed.

The fix I want is to set waitingForLoad to true at the start of show(), before the new SplashAD and its listener are built. The flag then tracks each show() separately, and I update the field comment to match. I prefer this to resetting it in destroy(), because callers might call show() again without calling destroy() first. A test should call show() twice on one instance, with the first call loading and the second failing before load, and check that the second failure comes through as a load error.